History novel detail rows report their show event more than once for the same book. This happens when a recycled row is bound to that book again, for example after scrolling away and back. Each book should be reported as shown once, so the exposure numbers are not inflated.

Right now `logShow` in `HistoryNovelDetailItemShowPresenter` guards the report with a presenter field, `mHasShowed`. That field does stop the visibility callback and the check in onBind from both reporting during one bind. But it belongs to the presenter instance, so its lifetime follows the view holder and not the book. When a row is recycled, the presenter is probably rebound to a different model. Whether the field gets reset or not, the dedup is tied to the wrong thing: a book bound again can report again, or a new book can be suppressed. The state belongs on the model, so I read and set `mHasReportLogShow` on `mCallerContext.mModel` and drop the presenter field.

Before relying on that, I still need to check that the model class declares that field, that it starts false, and that it isn't shared across books. A test should bind a book, fire both onBind and the visibility callback, rebind the same model to a recycled row, and confirm exactly one `ConanLogReporter.logElementShowEvent` call. A second, distinct model bound to that row should still report.